When listing a folder fails, the navigation model returns to the previously listed location. If that listing also fails, the next fallback should be that location's parent. Currently the fallback does not move upward, so repeated failures can leave the user stuck instead of climbing toward the root.

On a failed listing with an earlier location available, the code calls setLocation(previousLocation), which also switches to PATH_MODE. It then parses that location with parseIntoFoldersAndLocations and stores parsedPath[0][1] as the new fallback. The comment treats that value as "the location in the first parsed entry". But the first entry probably describes the path that was just tried, and index 1 within an entry is probably not the location field. So a second failure either retries the same path or lands on something that is not a location at all. What I want is the parent's location. That is probably the first element of the second parsed entry, so I use parsedPath[1][0].

The guard has to become parsedPath.length > 1. A location that parses to a single entry has no parent, and with that guard previousLocation is left as it was. I should still check that this state reaches the root fallback in the else branch and does not loop. I should also confirm the field order inside each parsed entry before I rely on [1][0]. A test should nest two levels deep and make both the target and the previous location fail. It should check that the third attempt goes to the parent, and that a single-segment previous location does not produce an out-of-bounds access.